The content provider and its helper still hard-code table and column names such as "promo", "order_number", "operation" and "operation_key" as string literals. These can silently drift from the schema definitions. The provider and queries should take their names from the table contract classes, so that schema changes stay consistent.

Right now the provider registers the promo URI with the literal "promo" and maps URI_PROMO back to the same literal when it resolves a table name. The data-request-time entries, by contrast, already use DataRequestTimeTable.TABLE_NAME. ContentHelper has the same mix. Its sort order is the literal "order_number ASC", and its selection for the data request time lookup builds "operation = ? AND operation_key = ?" from raw strings. Any rename in the table definitions would break these paths, and it would happen only at runtime.

I will route everything through the contract classes: PromoTable.TABLE_NAME for the URI path and table lookup, PromoTable.ColumnNames.ORDER for sorting, and DataRequestTimeTable.ColumnNames.OPERATION_ID and OPERATION_KEY for the selection. The constants need to resolve to exactly the old literals, or existing content URIs and stored data stop matching. I still need to check how PromoTable defines them. A test should pin that a URI built from the promo path still matches URI_PROMO and that the data request time query still returns the expected row.